When the server refuses an action, such as extending a loaned asset without moving its end date later, the app should show the server's own error text (for example "Extend date must be after the current end date"). Today that reason can be lost.

getErrorStatusCode parses the error body through responseBody.charStream(). That consumes the stream, as its own doc comment says. Error handling probably reads the status code first and then the message. By then returnErrorMessage finds an empty or already-closed body, so the server's wording never reaches the toast. A null body, a missing piece or a parse failure still gives 400, and that part should stay as it is.

I could read the body into a string once and pass it to both helpers. That would change their signatures and every caller. I'll keep the signatures and parse from responseBody.source().peek() instead. The peek reads ahead into the buffered source without consuming it, so a later read still sees the whole body. It holds the error body in memory, which is fine for small JSON error payloads. The doc comment also needs updating. A test should extend LN-4's PRJ-HO-02 without choosing a new date. It should then assert that the toast carries the server's refusal text and that the loan on the server is unchanged.